The data-binding implementation classes recognise the viewModel variable only by the hard-coded id 1. If the generated BR ids ever shift, setVariable stops accepting the view model and change notifications fire under the wrong id. The binding should follow whatever id BR assigns to viewModel.

Right now setVariable in FragmentMyNewInstallerBindingImpl compares variableId against the literal 1 before casting to MyNewInstallerFragmentViewModel. setViewModel ORs 0x8 into mDirtyFlags and then calls notifyPropertyChanged(1). That literal only matches as long as BR.viewModel happens to be 1. Once another bindable property sorts ahead of it, setVariable returns false for the real view model id, and the notification goes out under an id that now means something else. Listeners keyed on BR.viewModel would then miss the change.

I'm replacing both literals with com.galtalor.android.buzz.BR.viewModel. I use the fully qualified name so no import is needed. The cast and the dirty-flag mask stay exactly as they are. The comment saying "Only id 1 (viewModel)" should be reworded so it no longer pins the number. The same pattern recurs across many binding impls, so I'll update all of them, not just this one. A test should call setVariable with BR.viewModel and expect true, pass some other id and expect false, and confirm a property-changed callback receives BR.viewModel.